Clearing all tabs currently resets the stored home page to the US search page, even for users whose first locale is Chinese. It should reset to the same locale-dependent default that adding a tab uses. Separately, adding a tab with an unparsable URL crashes the app; it should not.

Today the clear-all path shows the home page and then writes a hardcoded US address into the "onIndexMain" preference before clearing `tabs` and calling `refreshTabs`. The comment there already claims this is "the default", but onAddTab's default differs by locale: it uses the CN page when the first locale's language is "zh". Users in a Chinese locale therefore get their home page silently switched after clearing tabs. I'll read the first entry of the host's configuration locales, compare the language to "zh", and pick the matching address. That mirrors onAddTab's rule, which is the point. I'd rather not invent a separate rule here. A shared helper would be tidier, but I'll probably keep the check inline for now and note the link in a comment.

In the favicon step, a URISyntaxException is currently rethrown as a RuntimeException, so one bad URL takes the app down. Leaving `iconUrl` empty matches how onAddTab treats a missing title. Tests should check the saved pref under zh and non-zh locales and confirm that a malformed URL still produces a tab with an empty icon.